When I change the pet's size or transparency in the pet control popup and confirm, the new values are saved, but the pets on the home screen keep their old look. The home pets should take on the confirmed size and transparency right away, so the result matches the preview.

On confirm, the popup writes "setting.home.pet.scale" and "setting.home.pet.alpha" through PrefUtil and then dismisses. Nothing tells the running home pet service that the values changed, so the pets probably keep their current look until the service rereads preferences, for example on restart. The fix is to notify the service at the moment of saving. I'll send two startService intents to PetService, one with ACTION_PET_SCALE and a "scale" extra and one with ACTION_PET_ALPHA and an "alpha" extra. Passing the values directly means the service doesn't have to reload preferences.

PetService has to handle both actions and apply the values to every live pet. That part still needs checking or writing. I send the intents after the preference writes, so a service that does read prefs still gets the fresh values. If the service isn't running, startService may start it, and I need to check that this is harmless when pets are hidden. A test should confirm that both intents go out with matching extras, and that the pets update without a restart.